The follow-house and contract-house list filters describe the wrong fields. The contract names building, floor and room filters. The model passes through token, page and length. Neither matches the filters the house screens actually send. The parameter names and their documented order need to reflect the real filters: take_id, type, project_id, price, property_type and search. Otherwise callers will fill the wrong positions.

Today the Model interface documents getFollowhouseList as taking projectId, buildingId, floor, roomId, status and type. It documents getContractHouseList as the same set minus roomId. The model implementation names these arguments differently: token, status, page, length, projetc_id and search for one, and token, project_id, type, client_type and keyword for the other. Java does not enforce parameter names across an override, so this compiles. But three layers describe six anonymous strings in two incompatible ways. Because all filters are strings and order is the only contract, a caller has nothing to catch a misplaced argument.

I will rename the parameters to one vocabulary in the contract, the model and the presenter, keeping the model's pass-through. The contract-house variant becomes the follow-house set without take_id, and the javadoc should say that. Names alone fix nothing if the WorkService Retrofit declarations expect a different order, so those still need a look, as do the view callers that pass arguments by position. A test should pin down that each argument reaches WorkService in the same position.